BaseActivity's inset hooks and helpers (onInsetLeftChanged, onInsetTopChanged, adjustMargin) and its protected safeExtras field are typed with unclear names (b.b.d.f.c.a_2 and com.huawei.secure.android.common.intent.b_2). Subclasses such as PrivacyPolicyActivity and PrivacyStatementActivity are written to override the hooks with SafeInsets, and dialogs and JumpActivity read safeExtras as a SafeBundle. Those overrides don't line up with the base class, and the names say nothing to readers. The base class should expose the same readable SafeInsets and SafeBundle types its subclasses and ViewCreator use, so the screens compile and behave as before.

Today BaseActivity wraps the incoming intent in a SafeIntent in onCreate and builds safeExtras from safeIntent.getExtras(), holding it as a com.huawei.secure.android.common.intent.b_2. The inset plumbing (the private onInsetLeft and onInsetTop, the empty protected hooks onInsetLeftChanged and onInsetTopChanged, and adjustMargin) all take a b.b.d.f.c.a_2. It is unclear what these names mean, and they do not match how the rest of the code is being written. ViewCreator.create now returns Optional<SafeInsets>. PrivacyStatementActivity overrides onInsetLeftChanged with a SafeInsets parameter. PrivacyPolicyActivity overrides both hooks with SafeInsets and calls adjustMargin. JumpActivity and AjNewDevSuggestDialog hand safeExtras to IntentParser.parseBundle as a SafeBundle.

A subclass method whose parameter type differs is not an override. With @Override that fails to compile, and without it the hook would silently never run. The fix belongs in the base class. I will retype safeExtras as SafeBundle and construct it the same way from safeIntent.getExtras(). I will switch every a_2 parameter to lib.display.window.inset.model.SafeInsets, with the two imports added. I considered keeping the odd names and adapting each subclass, but that spreads unreadable types further and fights ViewCreator's new return type. Using fully qualified names inline, as the field does now, is also worse than a plain import.

The behaviour should stay identical. adjustMargin still warns "params null" and returns when the view or insets are null. safeExtras is still null before onCreate, as its comment says. The hooks remain empty defaults that fire only after a size change when ViewCreator yields a value. Only the types change, so no logic moves.

Other subclasses of BaseActivity, BaseDlgActivity and NoViewActivity that override these hooks or read safeExtras probably need the same type update, so I'll search for every remaining reference to a_2, b_2 and InsetInfo. A test should check three things: a subclass overriding onInsetLeftChanged and onInsetTopChanged with SafeInsets is actually invoked on a layout change; adjustMargin with a null view or null insets returns without touching anything; and safeExtras after onCreate reflects the launching intent's extras, so parseBundle still finds its data.